Loading a local file through the file load command fails on Windows when the URI has no authority, because the file system path it builds is wrong. The file stream is also never closed after loading, so the file can stay locked. Loading local files on Windows should just work.

On Windows, when the URI has no authority, the path is built as uri.getHost() + ":" + uri.getPath(). For a URI like file:///C:/data/x.owl there is no host, so the result is probably something like "null:/C:/data/x.owl". That does not name a real file. Hand-rolling drive-letter logic would be fragile. Rebuilding a file URI from uri.getPath() and passing it to the File(URI) constructor lets the JDK make the native Windows path, with backslashes and the drive letter handled. The authority branch and the non-Windows branch stay as they are. The URI constructor can throw URISyntaxException, so I still need to check that the enclosing try block handles it.

The second problem is that a FileInputStream is opened inline and passed to driver.loadOntology without ever being closed. On Windows an open handle keeps the file locked. I'll hold the stream in a local and close it in a finally block, so it is released even if loading throws. A test should check that a file:///C:/... URI resolves to an existing file on Windows, and that the file can be deleted after the load.